The scripted click sequence driven by the `start.clicks` property only searches the activity's own window. When a dialog is open, its buttons and text cannot be pressed, and the run reports them as not on screen. Clicks should reach whatever is showing on top, so flows that pass through a dialog can be exercised end to end.

Right now each name in `start.clicks` is resolved either as a resource id through `activity.findViewById` or by text through `withText` on the activity's decor view. A dialog lives in its own window with its own decor view, so neither lookup ever sees its contents. Any flow that pops a confirmation or picker dialog stalls and prints "no view … on screen". Under Robolectric, `ShadowDialog.getLatestDialog()` gives me the most recent dialog. If it exists and `isShowing()`, I search its decor view first, by id or by text, the same way as now. Otherwise I search the activity as before.

If the name isn't found in the dialog, I fall back to the activity. That way a name that only exists underneath still works, for example when a non-modal dialog happens to be open. The fallback runs only when the searched root wasn't already the activity's decor view, to avoid a redundant second search. A test should open a dialog and click one of its buttons both by id and by label. It should also check that an activity-only name still resolves while that dialog is up, and that a dismissed dialog is ignored.